The item registrations for the decayed boat and the decayed boat with chest wrap the boat-type lookup in an explicit cast to Boat.Type. That cast is redundant and pulls in an import that serves nothing else. The same kind of needless cast shows up elsewhere in the mod, for example around block facing values. I want this noise cleared out so the registration code reads plainly, with no change to which items exist or how they behave.

Right now DECAYED_BOAT and DECAYED_BOAT_WITH_CHEST build a BoatItem. They pass false or true for the chest flag, a type taken from TheWastelandReworkedModBoatTypes via getValue(), and properties that stack to 1. The type argument is cast to Boat.Type, and that cast is the only reason Boat is imported. Since getValue() probably already returns Boat.Type, or something the BoatItem constructor accepts directly, the cast adds nothing. It looks like the same habit as the (Direction) casts in the block shape switches, where getValue(FACING) is already typed.

The simplest fix is to drop the cast and the now-unused import, leaving everything else alone: the same registry names, the same chest flags, the same stack size. I am not rewriting how the boat types are declared or looked up. That would mean touching the boat-types class for no functional gain. Before I rely on this, I still need to confirm what getValue() on those holders returns. If it is a wider type, removing the cast breaks compilation, and the fix would belong in the holder's declared type, not in a cast here. The other files with redundant casts, such as RadioBlock and YellowcakeBlock, get the same cleanup so the codebase is consistent.

No behaviour should change. The check that matters is that the project compiles. Beyond that, a smoke test should confirm that both boat items still register under "decayed_boat" and "decayed_boat_with_chest", stack to 1, and place the right boat variant, plain or chest.